A few spots in the main activity have leftover clutter. One is a throwaway Drawable local used only to set the window background. Another is a `seldat` copy of the already-final long-click position. There is also a redundant String cast on `getStringExtra`, and a named Thread variable that is started once and never touched again. Together they force an otherwise unneeded Drawable import and make the code harder to read. Please tidy these up with no change in behaviour. The background still needs to be set, and the icon picker, delete prompt and file transfer must work as before.

Four spots hold names or casts that add nothing. In onCreate, the bkcolor drawable goes into `draw0` only to be passed straight to `getWindow().setBackgroundDrawable`. In the grid's onItemLongClick, `position` is already declared `final int`, yet it gets copied into `final int seldat`, and `seldat` then serves as the iconPath index, the request code for startActivityForResult, and the argument to showNormalDialog. In onActivityResult for request code 1024, `getStringExtra` already returns a String, so the cast is dead weight. The TCPRW runnable goes into a local `TcpRW` Thread that is only started.

My plan is to inline each of these. The background call takes the `getDrawable` result directly. The inner listener uses `position` directly, which is legal because it is final. The cast goes. The thread is built and started in one expression. Once `draw0` is gone nothing else in the file should need `android.graphics.drawable.Drawable`, so I drop that import. Before doing so I need to confirm there are no other Drawable references in the file. I'm deliberately not replacing the deprecated `getDrawable(int)` with a themed variant. That would be a behaviour and API-level question rather than a cleanup.

For edge cases, `position` inside the dialog's click handler must still be the captured long-click index. Since it is final and the value is the same as `seldat`, the iconPath slot and the request code stay the same. The comment says codes below 100 map to icon slots, and that still holds because the `position<datNum` guard stays. The null check on filePath is untouched, and the progress dialog is still shown before the thread starts.

No other code needs changing. A manual check should cover four things. The background still appears. A long press then "select icon" sends the right slot number back to onActivityResult. "Delete" prompts for the same item. Picking a dat file still shows the progress dialog and starts the transfer.